When a user taps to see return schedules while the return corridor is still loading, that deferred request should fire only once. Today a stale pending request can fire again after a later fetch, or linger after a failed fetch. That opens the schedules screen unexpectedly.

In BookingConfirmationCardHelper, a click that arrives while the return corridor is still being fetched sets callStartActivityOnComplete. When the fetch succeeds, the success path checks that flag and calls startSchedulesActivity with finalBooking. The flag is never reset, though. After one deferred launch, it stays true, so any later successful fetch would probably start the schedules activity again without a new tap. The error path clears fetchingCorridor so a later click reports the return as unavailable, and it stops the spinner. But it also leaves callStartActivityOnComplete set, so the stale intent can carry over into the next fetch.

I treat the flag as a one-shot request. On success I clear it just before calling startSchedulesActivity. On error I clear it next to fetchingCorridor. I considered clearing it at the start of each fetch instead, but clearing where it is consumed or abandoned is narrower and cannot drop a click made during a new fetch. A test should cover two cases. After a deferred launch, a second successful fetch with no new click must not start the activity. After an error, a following successful fetch must not start it either.